The storehouse management request ignores the parameters callers pass in, so filters or paging never reach the server. When the request fails, nothing is reported and the screen just waits silently. Caller parameters should be sent, and failures should reach the caller's callback.

Right now getStorehouseManage builds an empty RequestParams and posts it to Constants.SC_STOREHOUSE_MANAGE. The params map it receives is never read. Its onFailure handler is empty, so an HTTP error or network failure never calls the ICallBackV1. The presenter probably keeps showing a loading state forever. The fix is to copy every entry of params into requestParams before posting, skipping the copy when params is null. I'm copying entry by entry with RequestParams.put rather than relying on a map constructor, which keeps the handling of Object values explicit. It's worth checking that put accepts these value types.

On failure I call callBack.onErrorResponse with an Exception that wraps the Throwable and keeps its message, so the cause is not lost. A test should check that passed keys show up in the posted request, that a null map doesn't crash, and that a failure fires onErrorResponse exactly once.